In the staff mobile editor, an article can be given a title, body and cover and then published (发布). Attaching a place to it is not yet usable end to end. Tapping 添加位置 should open a place picker. The picker should locate the device and list the places around it. A keyword search should replace that list with matching places, nearest first. Picking one should return to the editor and show its name. Publishing should then store the place name and its latitude and longitude with the article, so readers and the backend know where the story happened.

The editing flow that the mobile test covers today runs sign-in, the editing home, and composing with title, body and cover, then 发布 and the 我的稿件 → 已发 listing. The place is not part of it. The composer has a location entry, `location_tv`, but I can't yet trust that it leads anywhere testable. I also can't trust that whatever it picks reaches the stored `editor_contents` row. The picker behind it probably leans on a map or location client that neither Robolectric nor the stub `BackendServer` can serve. It needs a look, but that would explain why nothing around the place has been exercised.

To make the flow work, and testable, I want the picker to get its position from the platform `LocationManager`, using the last known fix once the coarse and fine location permissions are granted. That is something Robolectric's shadow can feed directly. A vendor location SDK is the obvious alternative, but it would need its own fakes and would not run against the stub backend. The nearby list and the keyword search should both come from the backend, queried around that position. Results should be ordered by distance from the device, not in whatever order the backend returns them. "Nearest first" is what the user expects, and it is the part most likely to drift.

There are several edge cases. If permission is missing or there is no last known fix, the picker should not crash. It should still let the user search. A search must replace the nearby list rather than append to it, so a home such as 江景花园小区 from the initial list disappears once 公园 is searched. The search should fire on the keyboard's search action. Picking an item has to finish the picker with a result carrying the place's name, latitude and longitude. The composer then has to take that result, show the name in `location_tv`, and keep the coordinates for publishing.

Beyond the picker, the release request has to send the place. The stored row should end up with `position`, `lat_value` and `lon_value`. I still need to check whether the backend handler and the stub store accept those fields, and whether the composer's activity-result handling already distinguishes the picker's request from the cover chooser's.

The test should walk the whole path. It grants the permissions, places the device at 30.5020, 114.3000, and taps the location entry to start the picker with the captured intent. It waits for a nearby home to be listed, then searches 公园. It checks that the nearby entry is gone, that 东湖公园 appears, and that 滨江公园 is the first row. It clicks the second row and asserts the picker finishes. It then feeds the picker's result back into the composer and expects 东湖公园 to be shown. After publishing, it asserts the stored position is 东湖公园 with latitude 30.5230 and longitude 114.3300, within 1e-6. That pins the ordering, the replacement of the list, the result hand-off and the persisted coordinates.